In BackButton, the field that holds the owning ExitScene is named `context`. On Android that name suggests an android.content.Context, and the class also calls App.getAppContext() nearby, so the code is confusing to read. The field should be named for what it actually holds, the scene, and all uses should follow. The comment about centring when the fade button has no label also says "bar", but it applies to whichever shape the button takes. Behaviour must stay exactly the same.

BackButton keeps a final reference to the ExitScene it belongs to. Through that reference it reaches manager for the view, font size, viewScaleX and hud, and fadeButton for its texture. The field is called `context`. The constructor already receives the same object as a parameter named `scene` and uses that name for its own setup. So one object goes by two names within a few lines, and one of those names collides with Android's Context, which App.getAppContext() also returns in this same class.

I plan to rename the field to `scene`. In the constructor, the parameter now shadows the field, so the assignment has to be written as this.scene = scene. Every other read of the field needs the new name: in onUpdate, in the label creation that uses manager.view.fontSize twice, in the viewScaleX check, and in the fadeButton.texture null check. The field is final and package-private, so I still need to search the package for any outside code that reads `context` on a BackButton; if any exists, it must be updated in the same change. I am renaming rather than dropping the field, because onUpdate and the layout code run after construction and still need the scene. While I am in that code, I'll change "bar" to "button" in the centring comment. The wide-view branch makes a square box, not a bar, and the null-texture override to 0.5 applies after either branch.

Nothing should change in behaviour. Existing behaviour to confirm: a click still calls setNextScreen with the hud, the layout still branches on viewScaleX > 1, and normY still becomes 0.5 when fadeButton.texture is null.